The size cache in BwbxUtil is hard to follow. In getCachedOrigSize, the static fields that hold original sizes from GameUtil.getOrigSize are named lastDlTime, cachedDownloadSize, installTime and cachedSizeType2. Two of them sound like timestamps, and the local variables (nModuleCode, downSize) describe something else too. Anyone reading or changing the caching logic is likely to misread which slot holds what. I want the fields and locals to say what they actually hold: the zipped or unzipped size, for the shared slot pair and for type 2. Behaviour must stay exactly the same.

getCachedOrigSize keeps two pairs of static slots. The code picks a pair with type == 2: type 2 uses one pair, and every other type, type 1 included, uses the other. Within a pair, the cache flag decides which slot is read or filled. A slot holding a negative value (they start at -1L) counts as empty. On a miss the method calls GameUtil.getIntance().getOrigSize(cache, type), stores the result in the matching slot and returns it. The trouble is naming only. For the first pair, cache=true reads and writes lastDlTime and cache=false uses cachedDownloadSize. For type 2 the slots are installTime and cachedSizeType2. None of these hold times. They all hold the value getOrigSize returns.

I'll rename them to fit that role. From the flag's meaning I infer that cache=true is probably the unzipped size and cache=false the zipped one, so the names become cachedUnzipSize and cachedZipSize, plus cachedUnzipSizeType2 and cachedZipSizeType2. The locals become slotPair and origSize. I'll keep the existing two-pair layout rather than restructure it into an array or map. A rename alone carries no risk, and the explicit comment about type 1 sharing the first pair already documents the odd mapping. Initial values of -1L, the >= 0 validity checks and the pairing between flag and slot all stay the same, including the quirk that a stored 0 counts as a valid cached value.

These fields are private static. Still, I should search the rest of the class for other reads or writes of the old names, such as reset code, since every one of them has to move too. A test should pin down the unchanged behaviour. A second call with the same cache flag and type returns the first value without calling getOrigSize again. Types 0 and 1 share a slot, type 2 is independent, and the cache=true and cache=false slots never cross.